When the SMS inbox view appears with permissions already granted, refreshing the favourite contacts reads the address book on the main thread. That can stall the UI or cause jank. The refresh should happen in the background so the inbox stays responsive, with the favourites row still updating.

In the permission-granted branch of the show path, SMSInboxView calls favoritesViewModel.refreshContacts() directly, then invalidates the inbox thread list's data source. The comment I'm adding reflects my understanding that refreshContacts reads the address book and writes to a database, and that the favourites row observes that database. If that holds, the refresh can run on Dispatchers.IO, and the UI will pick up results through its existing observation without a callback to the main thread. I should still confirm that refreshContacts does not touch LiveData setters or views directly. If it does, those calls would need postValue or a switch back to Main.

I'm using GlobalScope.launch for a minimal, fire-and-forget change. A lifecycle-bound scope would be cleaner, but the view has no obvious scope at hand, and the refresh is short and harmless if it outlives the view. Overlapping refreshes on repeated shows are possible, so the database writes should tolerate that. A test should check that the call no longer blocks the main thread and that favourites still update.